Several tests in the places-screen suite open the electronic product's places list the same way: ask the map provider to start the places screen, build the activity from the started intent, then wait for the list rows to load. These steps are copied into four tests, and the city-picking test skips the wait, so it can act on a list whose rows have not arrived yet. I want every such test to open the list through one shared step that always waits for the rows, so the tests read shorter and cannot drift apart.

Today each affected test in PlacesScreensTest calls map.startPlacesActivity with a null first argument, 1, a product id, a product name and 10, then builds PlacesActivity through Robolectric from shadowOf(app).nextStartedActivity and calls setup(). Three of them then wait until the recycler's adapter reports more than zero items. theCityPickedForThePlacesIsWhereTheNextPlacesScreenStarts does not wait; it clicks the city view straight away. Three tests use product 101 with the "商圈 LED 大屏 7 天套餐" name, and the cart-sheet test uses 102 with "社区 LED 屏 7 天套餐".

The need is duplication, plus the inconsistency it has already produced. Because the open-and-wait sequence is repeated by hand, one copy lost its wait. Whether that test currently passes by luck depends on when the stub backend delivers rows, and I would rather not depend on that.

I'll add a private helper in the test class that starts the places screen for a product, builds and sets up the activity, waits for rows, and returns the ActivityController rather than the activity. The first test, aPlaceChosenOnTheMapIsInTheCartOfTheList, keeps the controller in listScreen, so returning the controller suits it, and the others can just call get(). Default parameters of 101 and the LED screen name cover the common case, while the cart-sheet test passes 102 and its own name. I keep the fixed arguments (null, 1, 10) inside the helper, since no test varies them. I considered a JUnit @Before that opens the screen, but the tests sign in first and one needs a different product, so an explicit call per test is clearer. This also needs an import of org.robolectric.android.controller.ActivityController for the return type.

The one behaviour change is that the city-picking test now waits for rows before clicking city. That should only make it more reliable, but if the backend returned an empty list for product 101 there, waitUntil would block or time out rather than proceed. That is the same assumption the other tests already make for that product, so it seems fine. Other tests in the class that open places screens differently, for instance ones that need a different starting state, I leave alone, and I'll probably check they don't also match this pattern before finishing.

No production code changes. The existing tests keep their assertions, so what they pin down stays the same: the map choice appears in the list's cart, a search with no match reports it and clearing brings the full count back, the picked city carries to the next places screen, and a place removed in the cart sheet is unselected after the sheet closes. The helper just guarantees all of them start from a loaded list.